Requests made through HttpGetRequest only get our socket and connection timeouts when the device is on a WAP APN and traffic goes through the proxy. Direct connections, including the null-context case, fall back to the HTTP library's defaults and can hang for a long time on a slow or dead network. Every request should use the same timeouts, whatever the route.

Right now the constructor builds a DefaultHttpClient and only sets CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT inside the branch that sets ConnRoutePNames.DEFAULT_PROXY. That branch runs only when the context is non-null and getConnectAPN reports UNICOM_WAP or MOBILE_WAP. Every other case keeps the client's default parameters: a null context, any other APN, or a direct route. The comments even call this out, so the gap is in the code as written and not an accident of reading. Timeouts have nothing to do with routing, so coupling them to the proxy makes no sense.

I'll set both parameters once, right after creating the client and before the context check. The proxy branch then only adds the proxy host and port. That is simpler than duplicating the calls into an else branch, and it covers the null-context path too. The comments that describe timeouts as proxy-only also need updating. A test should check that a client built with a null context, and one built with a non-WAP APN, both carry the SO_TIMEOUT and REQUEST_TIMEOUT values. The WAP path should still get both the timeouts and the proxy.